When a user is signed in, the home screen's toolbar shows a shopping-lists button, but nothing on it tells them how many items their list holds. They have to open the lists to find out. The button should carry a count badge with the number of items in the user's list, the same way other badged toolbar items do. That way the home screen shows at a glance whether the list is empty.

Right now setUpToolbarItems builds the "list" item with the shopping-list drawable, the "sharedCart" action and keepVisibleOnExpand. It is visible only when isAuthenticated is true, and it never asks for a badge. So the icon draws plain even when the user's list has items. ToolbarMenuItem already seems to have an isBadgeActive option that other items use. The smallest fix is probably to turn that on for the list item and let the existing badge machinery feed it the count, not to draw a custom icon in the home screen. I still need to confirm where the badge count comes from for "sharedCart" and that it counts the items in the user's own list.

For the test, I'll extend the signed-in home test rather than add a new one. User 501 has no list fixture that fits, so I'll switch it to Petr (502). In stubs/data/sharedcarts.json he owns the restaurant's list with two items. He still has to have unread notifications so the notification button shows. Once the lists item is visible, I'll draw its icon onto a Canvas subclass that records drawText calls. I'll poll until exactly "2" is drawn, since the count probably loads asynchronously. The check uses the state overload of until so a failure reports what was drawn. Then the test goes on to open SharedCartOverviewActivity as before.